The payment signing flow's pending-payments and review screens are moving to a new form-based layout. The pending list now begins with an extra key/value row ahead of the payees. The review screen shows each payee as a labelled output item instead of a text field. The signing test still expects the old structure, so it no longer checks the right things. It should be updated to match the new screens while still confirming that "Sähkö Oy" and "Vesi Oy" appear, in order, on both screens.

Right now SigningTest filters the pending screen's items down to KeyValueItem and expects the keys to be exactly the two payees. It also filters the review screen down to TextFieldItem and reads each item's title. With the new layout the pending list probably starts with a key/value row that is not a payee, such as a header or total, so I skip it with drop(1). That keeps the assertion about payee names and their order. The alternative is to match by key text, but that would let an unexpected extra row slip through.

On the review screen, payees now come from OutputItem, in app.formcomponents. Each one's label sits at dto.labelValue?.label, so I swap out the TextFieldItem import. The adapter now registers spacer and button-row delegates, so non-payee rows in that list are expected. Filtering by type should keep them out of the check. The test should still confirm the "Approve" button can be pressed and that the receipt follows, and the balance check after that stays as it is.